When a teacher opens their own face-to-face help room from the list, the chat starts with a facetalkID that does not come from that room's state. It may point to the wrong session or be empty. The teacher should land in the chat for the exact room they opened.

In the teacher branch of the click handler, once roomStateModel is loaded and getTeacherID() matches the logged-in user name, I build a ChatActivity intent. It carries mode 1, isCreat "1" and facetalkChatRoomID taken from roomStateModel.getData(). The facetalkID extra, though, comes from a separate facetalkID variable held by the holder. That value is probably set elsewhere, for example at bind time or from an earlier room, so it can be stale or missing while the rest of the intent describes the current room. The chat room ID and the facetalk ID can therefore disagree.

The fix is to read the ID from roomStateModel.getData().getFacetalkID(), the same source as the chat room ID and the teacher check. Rebinding the holder field more carefully would leave two sources that could still drift apart. The non-teacher path does not send facetalkID, so it stays as it is. I still need to check whether the holder's facetalkID field is used anywhere else. A test should confirm that a teacher opening a room gets that room's facetalkID even after the holder was reused for another item.